The toast helper in Utils carries a misspelled name, showTost, and every activity that reports validation or network errors calls it under that name. Local variable and field names such as sujsonObject, convertVeiw, usernmae and tv_myCollent are also misspelled or unclear. This makes the code harder to read, search and maintain. The helper should be spelled correctly everywhere it is defined and used, and these identifiers should have clear names. User-visible behaviour and message text must not change.

In the login flow, empty username or password input shows a toast through Utils.showTost, and so do the handler's two failure cases: case 0 shows the server's message from the bundle, and case 1 shows the poor-network text. The success path parses the "data" object into a local called sujsonObject. From it, it stores userName, id and isVIP in SharedPreUtils, sets isLogin, calls setResult(1) and finishes. None of that logic is wrong; only the names are. I am renaming the helper itself to showToast rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo creep back in.

A rename means every caller has to move in the same change, or the build breaks. That covers this activity, FindedPwdActivity, RegisterActivity and probably other callers I still need to search for, plus the definition in Utils. While I'm here, I'm renaming sujsonObject to dataObject because it holds the "data" payload. MyFragment's convertVeiw, usernmae and tv_myCollent get correct spellings too. These are private or local names, so the risk is low. Any other references to those fields in the rest of the fragment still need a look. The message strings and the SharedPreferences keys stay byte-for-byte the same. A test only needs to confirm the project compiles and that the login and error toasts still show the same text.